The reserve-table repository no longer builds against the current data layer. The database manager and the reserve entry mapper renamed the members it uses to reach the ticket DAO, the ticket data source and the app settings, and neighbouring classes have already moved to the new names. The repository should compile again and keep behaving as it does now: look up ticket ids per reserve table inside a transaction, and add kitchen notifications only when the kitchen display setting is on and tickets exist.

Both paths in ReserveTableRepository reach the same things. The per-id loop over reserveTableIds and the single-lookup path each get a TicketDao, take its database, run the ticket query between beginTransaction and endTransaction in a finally block, and then read AppSettings from reserveEntryMapper to decide whether to build notifications. They still call appDatabaseManager.ticketDao(), reserveEntryMapper.appSettings and reserveEntryMapper.ticketRepository. Those members have been renamed elsewhere, so the class no longer resolves.

I rename the access points and nothing else. The DAO accessor is now getAuditDao(). It is unclear why it carries that name, but it still returns a TicketDao. The mapper fields are now appSettingDataSource and ticketDataSource. In the second path the cast to TicketProductRepository stays, and tickets are still read through that repository's own appDatabaseManager rather than the mapper's, as the comment there says. I could add the old names back as aliases on the manager and mapper, but other files such as CancelOrderHandler and SalesInvoiceSaveHandler already use renamed accessors on other data-layer types, so one naming is cleaner. I should still search the project for any other callers of ticketDao(), .appSettings or .ticketRepository on these types.

The transaction bracketing, the isEmpty check and the notification building stay exactly as they are. A test should show that with the KDS setting on and tickets present, notifications come back for both paths. With the setting off, or with no tickets, the result should have nothing added. The transaction should also be ended when the query throws.